The BLE service code has redundant casts that lint tools flag and that add noise. One is an int cast on a value that is already an int after the 0xff mask when the response type byte is read. The others are byte casts on the 0x30 literal when building request packets. These should be cleaned up with no change in behaviour.

When a response arrives, the handler reads the command from data[0] with (int) data[0] & 0xff. The cast applies only to data[0], and the & promotes the byte to int anyway, so the result is already an int. The packet builders, in the case 5 branch and the branch just before it, set data[4]=(byte)(0x30). That cast does nothing either: 0x30 is a constant within byte range, so Java narrows it implicitly when assigning to a byte array element. Both casts are noise that static analysis reports as redundant.

I'm removing only those casts. The (byte) casts on serial_cnt/256 and serial_cnt%256 stay, because those are non-constant int expressions and will not compile without them. The 0xff mask must stay too, so that command values of 0x80 and above remain positive for the switch. There is no change in behaviour. A quick check that a response byte at or above 0x80 still maps to the right case, and that data[4] is still 0x30, covers it.